In the email binding screen, the private helper methods have names that have nothing to do with what they do. The back handler is called startScreenShotWatch, the submit handler is called readReminderNews, and the text-watcher's button toggle is called stopScreenShotWatch. This misleads anyone reading or changing the screen. Each method should be named for its actual behaviour, and the screen should behave exactly as it does now.

As the code stands, onClick routes lly_back to startScreenShotWatch, which only calls finish(). It routes btn_submit to readReminderNews, which trims the email and validates it. The afterTextChanged callback calls stopScreenShotWatch, which makes btnSubmit clickable with the red selector background once etEmail has any text. None of these names describes its job, and the same misleading trio turns up in the sibling screens too. I'm renaming them goBack, submitEmail and updateSubmitButton. goBack is the name the phone, password and safety screens are getting, and updateSubmitButton matches the phone and password screens, so the whole set reads the same way. The alternative is merging logic into a shared base, but this task is purely about naming, and I don't want to change behaviour.

All three methods are private, so the only callers are onClick and the watcher in this class, and each call site has to be updated together with its declaration. The bodies and the doc comments stay untouched. That includes the note that any single character enables submit and that whitespace-only input is rejected after trimming. There is no new behaviour to test. A compile plus a quick check that back finishes, typing toggles the button, and submit still validates is enough.